The generated navigation action classes, such as the one for going from the translated screen to settings, rely on a small external hashing helper and an oddly named `b()` accessor. The action classes should be self-contained and readable. hashCode and toString should behave as before, and toString should use the proper action-id getter.

Right now hashCode in ActionTranslatedToSettings passes the hash of `from` (or 0 when it is null) to `ArgsHashing.combine` along with two 31s and R.id.action_translated_to_settingsFragment. The comment next to it says the from-hash is mixed with 31 twice and then the action id. That matches the other actions, for example the fullscreen one, where the first two argument hashes are folded by 31 before a combine call that also takes the third. I plan to write the arithmetic inline as (fromHash + 31) * 31 + actionId, which reads like the comment's description. I still have to check combine's body to confirm it produces exactly that value. If it doesn't, the hash values will shift, and anything that depends on them will need a look. The `navargs.ArgsHashing` import can then go.

toString calls `b()`, and it's unclear what that is. I'll switch it to getActionId(), which should return the same id that hashCode uses. The other action classes need the same edits. A test should pin hashCode for a null `from` and a non-null one against the expected formula. It should also check that toString prints the real action id.